The UMS UI module's Feign clients still use the old Spring Cloud Netflix Feign annotation, so they break once the project moves to the newer Spring Cloud line, which ships Feign separately. Many client interfaces share the service name vortex-ums-webboot, and under the newer version that clash stops the application context from starting. Every client needs to load and keep its own fallback.

Today ICloudCommonRestFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares name "vortex-ums-webboot", a url drawn from vortex.feign.url.ums with an empty default, CloudCommonRestFeignFallCallback as its fallback, and UmsFeignConfig as its configuration. The sibling clients (menu, user login, system, function, param type, param setting, menu update and inital) carry the same name. In the newer setup the annotation lives in org.springframework.cloud.openfeign. The client's per-client configuration bean and child context are keyed by name, so identical names collide and the duplicate bean definition is probably rejected.

I could merge these interfaces into one client per service, but each has its own fallback class, and keeping the menu update apart from the menu client is deliberate. So I'm keeping the shared name and url, and giving each interface a distinct contextId made from its interface name in lower camel case, starting with iCloudCommonRestFeignClient. The build dependency on spring-cloud-starter-openfeign probably still needs checking. A test should start the context with every UMS client present and confirm that each one resolves with its own fallback.